The TabSource methods on the game detail screen have misleading names. `createHeader` actually builds the bottom bar, and `createFooters` builds the list of detail item views. Give them names that say what they produce, so readers and implementers of the interface aren't confused about where these views end up.

TabSource declares `createHeader`, which returns a `GameDetailWidget.BottomView`, and `createFooters`, which returns a list of `GameDetailWidget.ItemView`. BaseGameDetailActivity assigns the first result to `mBottomView` and adds its view to `mLayoutBottom`. It iterates the second, collecting any `ExpandableView` into `mExpandableViews`. Nothing about these views is a header or footer, and the interface's own Javadoc already says "item view list" for the second. I'll rename them to `createBottomView` and `createItemViews`. Signatures and types stay as they are, so behaviour stays as it is.

This is a pure rename. The interface declaration and its Javadoc need updating, along with both call sites in BaseGameDetailActivity, the comment there about views being re-added on each load, and the anonymous TabSource in GameDetailActivity. I'll still search the project for any other TabSource implementations or callers, since anything missed will fail to compile. Beyond a successful build there's no new behaviour for a test to check.